The home-page card JSON parser, which lives in the data layer, reaches into the card UI layer for the card type codes it switches on. The code that merely turns JSON into beans therefore cannot be compiled, reused or tested without pulling in the card manager and, through it, every card view. The numeric type codes belong with the JSON format they describe. The data layer should own them and the card UI should depend on it, not the other way round. The code values and the parsing and view-creation behaviour must stay exactly as they are.

Today `RecommendJsonParser` imports `card.CardDataManager` only to read the integer type codes in `dataType(int cardType)`. For each code it picks a Gson `TypeToken`: a single `AppInfo`, a list of `AppInfo` for the game-list, video, vertical-pic and new-game-order types, and ranking, banner, quick-link, class and calendar beans for the rest. `CardDataManager` defines those twelve codes, 1 through 12, and uses them again in `createCardView` to build the matching view. So the parser, which only interprets the wire format, is coupled to a class full of view construction and UI helpers.

The cleanest fix is to let the parser own the codes. They describe the `type` field of the JSON, and the class comment already says that each card's data type is chosen by that type. I'll declare the same twelve `public static final int` values in `RecommendJsonParser` and drop the `card.CardDataManager` import. `CardDataManager` will then import `data.RecommendJsonParser` and qualify its `createCardView` case labels with it. I considered a separate holder class or interface for the constants. That adds a file for no real gain, because the parser is the single place where the codes get their meaning. Leaving the codes in `CardDataManager` is exactly the dependency I want to remove.

The values must not change at all, since they come from the server. Each name keeps its number, from `TYPE_SINGLE_GAME = 1` to `TYPE_NEW_GAME_ORDER_NO_BTN = 12`. The fields stay compile-time constants initialised with literals, so they remain legal as `case` labels in both switches. The grouping in `dataType` stays as it is. Six types still share the list-of-`AppInfo` token, and anything unmatched still falls to the default branch, so unknown types continue to be skipped.

Once the constants leave `CardDataManager`, any other code that still references `CardDataManager.TYPE_*` will stop compiling. The card views are the likely places, and I need to search the project and point every such reference at the parser. Views that keep importing `CardDataManager` for other helpers are unaffected. I'll also update the class comment so it says the type values are the constants defined in this class.

A test should check, for each of the twelve codes, that a sample JSON card parses into a `CardBean` whose data has the expected element type. It should also check that an unknown type is dropped from the result. A second test should confirm that `createCardView` still returns the same view class for every code and `null` for an unmapped one. Asserting the literal numeric values is worthwhile too, so that a careless renumbering fails the tests instead of silently breaking what the server sends.